The cover download check compares the network type against a bare 4, and similar literals (0, toast duration 1, preference mode 0) are scattered across the app. Readers cannot tell what these values mean. Each check should state its intent directly, such as "on Wi-Fi", so the conditions are readable and consistent everywhere.

In the cover-fetching task, doInBackground fetches covers only when Helpers.NetHelper.getNetWorkType(LLPractice.getMe()) returns 4 or LLPractice.EnableMobile is set. Otherwise it returns the list untouched. The comment even has to say "network type 4" because the code gives no hint of what 4 is. From the intent, and from the matching check in the song info dialog's download prompt, 4 is Wi-Fi. I compare against the named Wi-Fi constant on NetHelper and reword the comment to say Wi-Fi.

Behaviour must not change, so the constant has to equal 4. That is probably true, but I should confirm it in NetHelper. The same check in ShowSongInfoDialog gets the same treatment. So does the 0 check in MyAdapter, which means "no usable network". Nearby literals change the same way: toast durations of 1 become Toast.LENGTH_LONG, and the preference mode becomes Context.MODE_PRIVATE. A test should confirm that covers are still fetched on Wi-Fi, and skipped on mobile when EnableMobile is off.